The chapter-list request carries misleading parameter names. The contract, model and presenter each name the same five positional arguments differently, even though the values pass straight through by position. Callers cannot tell what to send or in what order. The names should agree everywhere and describe what the Api actually receives.

Today BrushQueC declares getChapterList with bookId, versionType, subject, gradeId and gradeTypeId. BrushQueM overrides it as versionId, subjectId, typeId, bookId and gradeId, and even carries a comment saying the names differ. BrushQueP's getBrushQueList calls them bookId, chapterId, sectionId, filter and keyword, and its comment talks about questions and keywords. Because every layer forwards by position, nothing breaks at compile time. A caller, though, reads two or three different meanings for the same slot. I'm settling on one set of names: token, subjectId, gradeTypeId, gradeId and versionTypeId. Those probably match what the Api's getChapterList expects, and I still need to check that against the Api declaration.

I'm deliberately not reordering anything. The values must reach the Api in the same positions as now, so this is a rename only, plus updated comments. In BrushQueP the comment becomes a chapter-load description. The same naming problem exists in the book path, so BrushBookC, BrushBookM and BrushBookP's getBrushBookList switch currentId and studentId to token. The leftover homeRankEntity callback names and the bottomBarBean constructor parameter get neutral names. Call sites of getBrushQueList and getBrushBookList still need a look, to make sure they actually pass a token and values in this order. A test should pin that each model hands its arguments to Api unchanged, in the same order.